Nested queries build their SQL by putting the row's primary key text in place of ${id}. When a key holds a quote, for example the name o'brien, the resulting SQL is malformed. The nested query then fails or matches the wrong rows, and that document loses its nested fields or comes back as an error. Any key text should reach the nested query as a plain value, whether the template writes ${id} bare or as '${id}'. Numeric keys and the main paged query should keep working as they do now.

Today `execute(String sql, int fetchSize)` opens a forward-only, read-only `Statement`, sets the fetch size and calls `executeQuery(sql)`. The nested query resolver calls `query.replace("${id}", primaryKey)`, so the key's characters become part of the SQL text. That is the root of the problem. No amount of escaping in the template can cover every key, so I want the value passed to the driver separately and bound to a ? marker.

I plan to give `execute` a list of string parameters. If the list is empty it keeps the current plain `Statement` path, so the main query in `DefaultClient` passes `List.of()` and behaves as before. Otherwise it prepares the SQL with the same cursor type and concurrency, sets the fetch size, and binds each value with `setString` in order. I assign the prepared statement to `statement` right away, so the existing `closeQuietly(statement, e)` still cleans up if binding or execution throws. `JdbcNestedQuery` needs a required `parameters` list, and `DefaultClient.executeNestedQuery` passes it through.

In the resolver, a key made only of digits, with an optional leading minus, stays inline. Binding it with `setString` against a numeric column probably isn't reliable on every database, and a digit string can't alter the statement anyway. For any other key, '${id}' and then bare ${id} become ?, and the key is repeated once per ${id} in the template so the marker count matches. A test should use a VARCHAR key containing a quote, such as o'brien, with a '${id}' nested template, and check that both the document id and its nested tag come back.